The invertebrate inventory repository does not build against the current application and DAO APIs. It reaches the DAO session through an application accessor that no longer fits how the app exposes its singleton, and its queries chain calls whose names are unreadable single letters. The sibling plant, coral and inhabitant repositories need the same fix. Lookups by id and by scientific name, and the scientific-name and popular-name listings, should compile again and behave as before. Water condition lookups, which fall back to invertebrates after inhabitants and plants, depend on them.

Each method in InventoryInvertebrateRepository gets its DAO through AlleLixApplication.services.getAppContext().getDaoSession(). The application class now exposes its instance through a companion, and the sibling repositories are moving to AlleLixApplication.Companion.getInstance().getDaoSession(). So the session access has to change here too, or this class stays the odd one out. I should still check that getInstance() returns the object that owns getDaoSession(), and that nothing else in the project uses the old services path.

The query chains are harder. The calls q, d, m, i, k and b have unclear names. I am reading their meaning from where they sit and from the Javadoc. q takes conditions, so it is probably where. d() on a property, used when listing names, is probably isNotNull, and d() at the end of a builder is probably build. m takes a property after the conditions, so it is probably orderAsc. i returns a LazyList, so it is probably listLazy. b takes the search string, so it is probably eq. k ends a single-result lookup, so it is probably unique. I will use the readable greenDAO builder methods with these meanings rather than keep guessing letters. Wrapping the letters in helpers would only hide the problem.

After the rewrite, listScientificNames returns a lazy list of invertebrates whose ScientificName is not null. listPopularNames returns popular names where both Name and InventoryInvertebrateId are not null, sorted ascending by Name. findByScientificName builds an equality query and calls unique(). findInvertebrate still calls load(id), so a missing id still gives null. The Javadoc says the caller owns each LazyList and must close it. That contract stays, and so does the behaviour of listLazy keeping a cursor open.

There is one edge case. With greenDAO, unique() gives null when nothing matches, which is what WaterConditionLookup needs so it can move to the next table. I expect it to throw if more than one row matches. If the old call behaved differently on duplicates, the lookup path would change, so I want to confirm that scientific names are effectively unique. A null scientificName passed to eq probably matches nothing rather than matching null rows, which seems acceptable. The same edits apply to the plant, coral and inhabitant repositories, each with its own id column in the popular-name filter.

A test should seed a few invertebrates and popular names, including rows with a null ScientificName, a null Name, or a null InventoryInvertebrateId. It should check that those rows are excluded, that popular names come back ordered by Name, that findByScientificName returns the right row or null, and that findInvertebrate returns null for an unknown id. It should also close every LazyList it opens.